The news grid adapter keeps its per-item URL bases in a public field named urls2, and the grid activity fills two lists called smn and smi that feed it. These names say nothing about what the lists hold, which makes the URL-building logic hard to follow and makes it easy to mix up the two parallel lists. I want the adapter field, its constructor parameter and the activity's lists renamed to say what they contain. The grid's behaviour and the links it builds must stay exactly as they are.

NewsAdapter holds a public List<String> urls2 next to items. In onBindViewHolder it reads urls2.get(position) as the base for each card's link. For items whose type equals or contains one of the configured type strings, it swaps one substring of the base for another and adds one suffix. Other items keep the base and get a different suffix. Both append the title last. So urls2 is really a list of link prefixes, one per item. In the activity, smi fills it in step with smn, which holds the NewsItem objects. The names are opaque, and the class comment has to explain that urls2 is read at the same index as items.

I'll rename urls2 to linkPrefixes in the field, the constructor parameter, the assignment and both get calls. I'll also update the class comment and the comment in onBindViewHolder. In the activity, smn becomes gridItems and smi becomes linkPrefixes. That covers the field declarations, both NewsAdapter constructions, the add calls in both branches of onResponse and the comments that mention them. This is a pure rename: no logic, string table index or order of operations changes. Because urls2 is public, anything else that reads it by name will need updating too. I still need to search the project for other uses of urls2, smn and smi.

The pairing between the lists stays as it is. The adapter still needs at least as many prefixes as items. The lists are still never cleared, so a repeated load appends. A test should pin down that the built link for a matching-type item and for another item is the same before and after the rename, and that the grid shows the same number of cards.